The industry popup reports the user's pick to its host activity through a Handler message whose `what` is the bare number 1536. The receivers match on that same literal, and nothing ties sender and receivers together. The code should refer to one shared, named value, so that reading and changing it stay consistent.

IndustryPopWindow builds a Message in two places: when an industry is chosen and when "选择全部" is clicked. Each carries a String in msg.obj, and `what` is set to 1536 before sending through the host's handler. SearchActivity and RelationContactsActivity match the same literal in their handlers. Nothing links these numbers, so if one side changes, the update silently stops arriving. Other request codes have the same problem: 257, 258 and 259 in onActivityResult, and 1280 and 1024 and its neighbours for relation work. I'll point them all at constants kept on MainApplication. Since that is the application class, every activity and popup can already import it without new wiring.

The constants must be compile-time finals, or the switch cases won't compile. Their values must stay identical to the old literals, so behaviour is unchanged. In this file that means importing MainApplication and replacing both 1536s with the named callback constant. Comments in the receivers still mention 1536 and probably want a look. A check should confirm that picking an industry, or picking "all", still updates the host's industry label.